The publish-activity test `publishOverTheStepsSavingOnTheWay` writes a "subStr" shared-preference value of "/yook/" before running the flow. The test should exercise publishing without pre-seeding that preference, so it reflects what a real signed-in user starts with.

Right now `publishOverTheStepsSavingOnTheWay` signs in, then calls `SpHelper.putSp("subStr", "/yook/")` before writing the cover and photo files and launching `PublishActivityActivity`. That seeding looks like a workaround: the flow probably used to depend on a "subStr" preference that nobody else set in tests. If the app no longer needs it, or now supplies it through sign-in or a default, the line only hides whether the real path works. It can also leak state into other tests that share preferences.

I'll delete the `putSp` call and the now-unused `SpHelper` import, and leave everything else alone. I still need to check that nothing in the publish path reads "subStr" without a fallback. If something does, the test should fail there, and that code should get the fix, not the test. What the test should pin down is that publishing, with its saves along the way, succeeds from a clean preference state after `signIn()`.